The order id extra passed between the top-speed upgrade screen and the top-speed pay screen is a bare "order_id" string literal repeated on both sides. A typo or rename on one side would quietly give -1 in the pay screen. Both sides should use one shared key definition.

Right now TopSpeedPayActivity reads the order id with intent.getIntExtra("order_id", -1). TopSpeedUpgradeFragment writes it as Pair("order_id", -1) in the extras it builds. Nothing ties the two strings together. If one of them drifts, getIntExtra falls back to -1 and nobody sees an error. I want a single place that holds the key. OrderExtraKeys.orderId, imported from the unnamed package, covers that, and both the fragment and the activity refer to it. Other screens that pass an order id probably use the same literal, so I'll search the project for "order_id" and switch those too.

I'm deliberately leaving "coupon_List", "order_price", "CONFIG_JSON" and the other keys as literals for now, so the change stays narrow. The constant's value must stay exactly "order_id" so that any intent built elsewhere with the old literal still matches. A test should launch the pay activity with an intent built under the shared key and check that orderId reads back what was put in. It should also cover the default of -1 when the extra is absent.